The video module's activities (meeting history, history detail, my meetings, settings, about, home, start and the like) can't be opened through ARouter. Other modules can only reach them by hard class references, which couples the modules together. Each screen should be reachable by a stable router path. History detail should also receive its history record that way. The SmartRefresh classes these screens use also need to come from the newer package names.

Today HistoryActivity and its neighbours are plain BaseMeetingActivity subclasses with no @Route, so ARouter has no route registered for them. Callers probably start them with explicit Intents, likely through helpers like VideoJumpUtils, which needs a look. I'll give every activity in the module an @Route whose path is a constant from RouterPath.Video, e.g. HISTORY here and HISTORY_DETAIL and MY_MEETING elsewhere. Shared constants are better than string literals scattered around, because callers in other modules then use the same values. Those constants, and the RouterPath.Video group they live in, probably still need adding in the base module. HistoryDetailActivity's mHistory is package-private so it can be set from the intent. It gets @Autowired(name = "history"), and callers must pass the extra under that key. If the value is missing, mHistory stays null and the header stays blank, as its doc says.

The refresh-layout imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. The Gradle dependencies probably must change to match, along with any XML layouts still naming the old classes. Tests should pin that each path resolves to the right activity, and that "history" reaches the detail screen.